On the "my coupons" screen, switching between the usable and the used/expired tabs should tell the coupon list which set it is showing. Today the tab click listener still calls an old setter on the coupon fragment. It needs to match the fragment's current API so the screen compiles and the tabs keep working.

MyAllCouponClickListener handles the two tabs. Each handler sets activity.showingUnavailable. If activity.couponFragment is non-null, it passes that value to the fragment through setUnavailable. Then it calls activity.loadCoupons with TOUCH_REFRESH. The activity's createStateFragment configures a newly created ExShowMyCouponFragment through setShowUsed(showingUnavailable). So the fragment's setter is probably now setShowUsed, and the listener's setUnavailable calls are stale. I rename both calls and keep the same argument. I do not add a setUnavailable alias on the fragment, because that would leave two names for one flag.

The null check stays as it is, because the fragment may not exist before the first successful load. When it is missing, createStateFragment applies the flag at creation time. The remaining step is to confirm that no other caller still uses setUnavailable. A test should tap each tab and check two things: that the fragment's used/unused flag follows showingUnavailable, and that a reload is triggered.